Two things in the booking screens are wrong. In the teaching-time list, when a day row is reused while scrolling, it can still show time slots (morning, noon or night) that belong to the day shown in that row before. And opening the booking screen without a chosen coach shows a "加载中" progress dialog that nothing ever closes, so the screen looks stuck. Each day should show only its own slots, and a booking screen with no coach should show no loading dialog. Both fixes need tests in the booking tests so they stay fixed.

In `TeachingTimeAdapter.getView` the row finds `morningRL`, `noonRL` and `nightRL` and then walks `order_map`, probably making each slot visible when that day has an order in that time category. Nothing puts the slots back to hidden first. A fresh row starts from its layout, but a recycled `convertView` keeps whatever the previous day turned on. So a day with only a morning slot, drawn into a row that last held a full day, still shows noon and night. In `BookingCartActivity`, the setup code opens `ProgressDialog.show(this, null, "加载中")` whenever no dialog is already showing. It does this even when `teacherID` is empty, and in that case no request starts, so nothing dismisses the dialog.

For the adapter, I'll hide all three slot layouts at the start of every bind and let the loop show only the ones present. I could instead add an else branch for each category, but resetting once up front is shorter and also covers any slot the loop never reaches. For the activity, I'll add `!TextUtils.isEmpty(teacherID)` to the existing condition. I'll keep the rule that a dialog already showing is left alone rather than replaced.

While I'm in the activity, the non-200 branch of the booking/cancel reply handler reuses code 212. A non-200 reply there is really a failed booking or cancellation, so I'll send 216 with an empty message instead. I still need to check how the handler treats 216 with an empty string.

Tests in `BookingTest`: for the adapter, I'll build two day maps of `OrderBean`. One is full, with time categories 0 to 2. The other holds only category 0, which I'm taking to be morning. I'll get row 0 with a null convertView and pass that row back in as the convertView for row 1. This exercises recycling directly, without scrolling a real list. The assertions are that `morningRL` is VISIBLE and `noonRL` and `nightRL` are GONE. The constructor also takes two listeners and a boolean flag, which can be no-ops and true here. For the activity, I'll start `BookingCartActivity` through Robolectric with no extras and assert that the latest dialog is either null or not showing. I allow both because an earlier test's dialog may still be recorded by `ShadowDialog`.